The SDK version checks in the download handler compare against bare integers such as 9 and 11, so a reader has to remember which Android release each number means. The checks should read as named Android versions, with the same behaviour, matching the cleanup elsewhere in the app.

In onDownloadStart, the handler compares Build.VERSION.SDK_INT against raw literals. Below 9 it hands the URL to ACTION_VIEW because DownloadManager is missing. At 11 and above it calls setNotificationVisibility, and older versions use setShowRunningNotification. The comments explain the numbers, but the literals are still magic values. The same kind of cleanup is happening in other files, such as the WebView onResume and onPause checks and the DOM storage check. I want this file to read the same way.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so the `<` and `>=` comparisons behave the same at every API level, including the boundary levels 9 and 11. Build is already imported here, so no import changes are needed. No test should change its outcome. At most, I'd check that API 8 still goes to ACTION_VIEW and that API 10 still takes the pre-Honeycomb notification path.